When paying an order by UnionPay card, the payment plugin's result page shows no merchant name, no order time and no order description. Only the transaction number, order number and amount reach the plugin, so users see a bare receipt. The plugin should also get the app's name as the merchant, the time the order is placed, and a short description naming the order.

In the UnionPay branch of OrderPayActivity, the order XML handed to YinlianTask has only three parts: tn, merchantOrderId (order_sn), and merchantOrderAmt. The amount is order_amount converted to fen with Math.round of the double times 100. The plugin's result page draws on merchantName, merchantOrderTime and merchantOrderDesc, and since none of them are sent, those fields come up empty. The fix is to add the three elements to the same string. Merchant name comes from R.string.app_name, so it follows whatever the app is called rather than a hard-coded label. Order time is the current time formatted as yyyyMMddHHmmss with SimpleDateFormat, which needs the java.text and java.util.Date imports. The description joins the app name, "订单" and order_sn.

I keep tn first and the existing fields and amount rounding untouched, so nothing the plugin already reads moves. The time is taken on the device when the user pays, not from the server's order creation time, and that is probably fine for a display field. A test should check that the XML YinlianTask receives holds all six elements in a form the plugin parses, and that the result page shows them.